The seller landing screen has three problems. Setting the seller banner image or the seller logo builds the full banner URL and sends a change notification, but the property seems to keep its old value, so the image and logo may never show. Aisle product loading is meant to make no more than three calls, but when those calls run in parallel more can slip through, and the shared results can be corrupted. An aisle carousel with an unrecognised taxonomy level is labelled with the department name, when it should use the shelf, as L4 does.

The setters for sellerImage and sellerLogo work out a full path. If the value is not already absolute, they put Settings.getBannerHostURL() in front of it. Then they call notifyPropertyChanged with 1431 or 1432. As far as I can tell, the computed sellerImagePath and sellerLogoPath are never stored in the backing field. Anything bound to these properties gets the notification, reads the getter, and most likely still sees the old value. The fix is to assign the computed path to field before the notification. That way a listener that reacts to the change reads the new URL.

The aisle loading runs inside forEachIndexed and starts a coroutine for each aisle. Each coroutine checks noOfApiCall < 3, then checks that the aisle is not yet loaded (it.value), and only after that increments noOfApiCall. If those coroutines run on a dispatcher with more than one thread, which I think is likely, several can pass the check before any of them increments the counter, so the limit of three does not hold. The same coroutines also write to mapOfAisles, listOfProductList and sellaerTaxonomy, plain collections with no guard, and increment noOfFailApiCall. I want the check and the increment to happen as one step, so a call claims its slot before it starts. I will also fold the !it.value test into that same step, so an aisle that is already loaded never uses up a slot.

An AtomicInteger would fix the counter alone. It would not cover the combined test with it.value, though, and it would leave the collection writes unguarded. So I will use synchronized blocks and take listOfProductList as the one lock. The blocks wrap only the claim, the three success writes together, and the failure increment. The network call stays outside the lock, so no suspension happens while it is held. The three success writes must stay together: setListOfProductData pairs products with taxonomy by position, so one coroutine's map entry and taxonomy entry must not be split by another's. A failed call still uses its slot, as it does now. The aisle stays false, so a later pass can try it again. The inner !it.value check becomes redundant but does no harm.

For the carousel label, the else branch now copies L2 and uses departmentName with the colons removed, plus departmentId. Unknown values should fall back to shelfName and shelfId, like L4. I will update the comment above the when to match.

Tests should check four things. Each setter should store the prefixed URL, and a value that is already absolute should be stored as given. On a dispatcher with several threads and many unloaded aisles, at most three fetches should be made. After the successful calls, products and taxonomy should still line up by position. An unknown taxonomy value should produce a carousel with the shelf name and shelf id.